The city editing screen misbehaves in several ways. After I tick a hot city such as 上海市 and the header is bound again, for example when it scrolls off and back, the tick may not survive. If I delete two of my rows quickly, before the first answer arrives, the wrong row can be removed. Scrolling search results to the end replaces page 1 with page 2 instead of adding it below. A pull-to-refresh that fails because the network is down leaves the spinner turning forever, and the events list has the same problem. Each of these should behave as a user expects, and tests should cover them.

In `SearchCityInputFragment.request()` the `onNext` handler clears `mCityBeen` and `mViewBeen` on a "0000" response whenever `isStart` is true. That flag is about the fragment having started, and it probably stays true afterwards. So every "0000" response, page 2 included, wipes the rows already shown, and a scroll to the end shows the new page instead of adding it. What should decide this is the page being answered. Page 1 replaces the rows and later pages are added below them. `getInput` also has to reset `page` to 1 so that new text is not searched from a leftover page. The refresh path already sets `page = 1` and clears the lists, but it never calls `notifyDataSetChanged`, so it should do that too.

The spinner problem comes from the empty `onCompleted` and `onError`. As I understand the presenter, a failed request shows its network toast and completes with no `onNext`, so nothing ever calls `setRefreshing(false)`. I'll track whether an answer came. If `onCompleted` arrives without one, it goes through the same path as `onError`, which stops the spinner and, when `page > 1`, gives back the page that was advanced for the request. Without that step back, the next scroll would skip a page. `EventsListActivity` has the same empty callbacks and gets the same handling with `mPage`.

In `SearchCityFragment` the delete listener captures `position` at click time and later calls `mCityBeen.remove(position)` or `mViewBeen.remove(position)`. With two quick deletes, the first answer shifts the list, and the second then removes whatever now sits at its stale index. I could adjust the indexes when an earlier delete lands, or block the buttons while a request is pending. It is simpler to keep the entry object at click time and remove that object. This relies on `List.remove(Object)` finding it. If the bean classes don't override `equals`, identity does the job, but that still needs a look. `realPosition` is still recorded in `removeList` as before.

The tick surviving a header rebind is probably about how the hot city grid's checked state is kept across binds. I need to look at the header binding in the city adapter rather than guess. The test only pins the outcome: after `notifyItemChanged(0)` and a layout pass, 上海市 must still be chosen when saved.

For the tests I'm adding two cases to `CityEditTest`. The first signs up, stores two cities through `combineUpdageSingle`, opens `CityActivity` and waits for three adapter rows and the hot grid. It then ticks 上海市, rebinds the header, and clicks both `btn_del` buttons back to back. It waits for one row to remain, saves, and asserts that `chosen()` equals only 上海市. The second types "市" and waits for 18 rows. It selects position 17, fires the list's scroll listener with `SCROLL_STATE_IDLE`, and expects 28 rows.

For the failed refresh, the test swaps the fragment's `mUserPresenter` for one built while `weather.port` points at a port opened and closed at once, then restores the property. It then sets the spinner refreshing, calls the refresh listener taken by reflection, and waits for the spinner to stop. The events list test does the same against `view_event_refresh`. Reading `mOnScrollListener` and `mListener` by reflection ties the tests to framework field names, but it triggers the real handlers without relying on gestures that Robolectric handles poorly.